The stick figure's pose keyword matching misfires on words that merely end in "ok" or "go". Words like "look", "book", "ago" or "logo" trigger the nod or walk pose. Only the standalone words "ok" and "go" should select those poses.

StickFigure maps keyword patterns to pose names by turning each source string into a Regex. For "nod" the pattern ends with "ok\b", and for "walk" it includes "go\b". Both have a word boundary only on the right, so any word ending in those letters matches: "look", "took" and "book" give nod, and "ago" and "logo" give walk. I assume the matching is a substring search over the description, which the result suggests. If so, the left edge is never anchored, and that is the bug.

The fix is to put a word boundary on both sides, "\bok\b" and "\bgo\b", so they match only as standalone words. I leave the other alternatives alone. Stems like "confus" or "puzzl" are meant to match prefixes, and making them whole words would break that.

Edge cases: "OK" in caps still won't match unless the input is lowercased beforehand, which I'd check. "go-kart" still matches "go", and "ok," with punctuation still matches, which is fine. The list is probably checked in order, so a description with several keywords keeps whatever priority it has now. Tests should show that "look" and "ago" no longer choose nod or walk, while "ok" and "let's go" still do.